In MainActivity's tab-switching code, the loop variable over tab tags is named Tag with a capital letter. That reads like a class name and breaks normal Java naming. It should follow lowerCamelCase so the loop is easier to read, and the tab behaviour must not change.

The tab-change handler builds a list from the keys of tabTitles, appends TAB_MEET, and loops over it with a variable named Tag. For each entry it looks up the fragment by tag with findFragmentByTag. When the tab id matches (case-insensitively), it creates a missing fragment reflectively via Class.forName with "com.meta.chat." + Tag + "Fragment". The capitalised name looks like a type and could be confused with a class called Tag.

I am renaming it to tag in all four places it appears: the loop header, the lookup, the equalsIgnoreCase comparison, and the class-name concatenation. The rename does not alter the string passed to Class.forName, so the reflective class names stay exactly the same. This is a pure rename with no behaviour change. It matches the clearer names I am giving locals in MeFragment (user to json, bh to handler). A test is hardly needed. Switching to each tab, including the meet tab, should still create and show the same fragment.